The Clarity create-PIN screen and its sibling enrollment screens (email/ZIP, enter ZIP, help) still refer to view and menu IDs through a `R.ResourceIds` holder. They also call single-letter methods on the action bar and fragment manager whose meaning is unclear. The result does not line up with the standard Android resource class or the AppCompat/AndroidX APIs, so these screens are hard to read and maintain, and probably will not build cleanly. I want these screens written against the normal resource IDs and the documented API names. Toolbar, menu and fragment behaviour must stay exactly the same.

`ClarityCreatePinActivity` looks up its toolbar, its Next menu item and its fragment container through `R.ResourceIds.*`. In `initToolbar` it configures the support action bar with `D(true)`, `v(true)`, `y(true)`, `C(R.drawable.backicon)` and `H(...)`. Both `onOptionsItemSelected` and `initFragment` find the existing PIN fragment with `getSupportFragmentManager().l0("clarity_create_pin_fragment")`. None of these names say what they do. `R.ResourceIds` is not the nested class the resource build normally produces, so every ID reference depends on something nonstandard. The need here is not a behavioural bug; it is that the code has to speak the standard API.

The arguments and return types tell me what each call is. `l0` takes a tag string, and its result is cast to `ClarityCreatePinFragment` and null-checked before a new instance is added under that same tag. That is `findFragmentByTag`. `C` receives a drawable resource for the back arrow, so it is `setHomeAsUpIndicator`. `H` receives the title string, both in `initToolbar` and in `setToolbarTitle`, so it is `setTitle`. The three boolean calls set up the home button, so they become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all with `true`. I keep them in the same order as the existing calls and use the same mapping on every Clarity screen, so the toolbars stay identical to each other. I still want to confirm on a device that the back icon and title look unchanged. All `R.ResourceIds.x` references become `R.id.x`. I considered keeping a small alias class so call sites need not move, but that would keep an indirection nobody needs. `R.id` is what the layouts and menu already generate, so referencing it directly is the right fix.

The edge cases concern preserving behaviour. The tag string `"clarity_create_pin_fragment"` must stay byte-for-byte the same. Otherwise a fragment restored by the manager would not be found, and `initFragment` would stack a second copy into `R.id.createPinContentFrame`. The comment states that the presenter is wired on every `onCreate`, including after restore, so that lookup must keep working. Home handling still compares against `android.R.id.home`, which is already standard and stays as is. The Next item still starts at alpha 50, and its visibility and `isAdded` guards stay the same. `setToolbarTitle` keeps its null checks on the toolbar and the action bar.

The same substitution applies to `ClarityEmailZipActivity`, `ClarityEnterZipActivity` and `ClarityHelpActivity`. All three use the same `menu_pin_creation` menu and `action_next` ID, and the two ZIP screens also use the same toolbar setup and the same tag-based fragment lookup with their own tags and `R.id.subscriptionContainer`. Other screens probably use the same patterns and still need a look. I also need to check that every ID I switch to really exists under `R.id` in the layouts and menu.

A test should pin down four things. First, after creation the action bar title equals the `create_pin` string, and calling `setToolbarTitle` replaces it. Second, the up indicator is shown. Third, recreating the activity with the fragment already present leaves exactly one fragment under `"clarity_create_pin_fragment"` rather than adding a duplicate. Fourth, the Next item found by `R.id.action_next` starts dimmed at alpha 50.